The client's TCP reply handling uses bare numbers for the "programme running" state: the first data byte is compared to 0x01, and the stored state is set to 1 or 0. Setter parameters are also named just "set". Other files use raw ports and version strings the same way. I want this code readable without knowing the protocol, with one shared meaning for these values and no change in behaviour.

Today, when a reply carries a data section, the code checks that runData has at least one byte and that the first byte of DataProcess.getData(data) is 0x01. If so, it calls ScanQRAsyncTask.getAsyncTask().setProgrammeRun(1); otherwise it calls setProgrammeRun(0). The older-version branch sets -1. The same 1 therefore means "the robot reported running" on the wire and "running" in the stored state, but nothing says so. I'll give both meanings named values in GlobalConfig, which already holds shared settings. Using the running value in both the comparison and the setter ties them together deliberately. I'll keep -1 as it is, because it is a separate "no data" case. The new values must equal 1 and 0 exactly. The comparison promotes a byte to int, so 0x01 still matches. I'll also check that whatever reads the programme-run state still sees the same numbers.

The setCtx01 and setCtx02 parameters become ctx; they still assign the static fields, so that part is purely cosmetic. A test should check three cases: a first byte of 0x01 gives state 1, any other first byte gives 0, and the older-version path still gives -1.